The lock screen's view model cannot take part in the shared view-state callback flow. A biometric success, or arriving from an already authorised activity, should unlock the screen the same way clearing the pending lock does. The screen's state should also be readable from outside the view model.

Today LockViewModel extends BaseViewModel and implements LockViewModelContract. Its screen state flow is private, so a composable or host cannot observe it. The only unlock path is clearPending(), which fires unlockEvent, a SingleEventLiveData, with Unit. I want the view model to implement ViewStateCallbacks so it can be handed directly to UI code that works through those callbacks. Wrapping it in an adapter would just add another class.

Only the clear callback matters here. onClear forwards to clearPending, so a biometric success or an already authorised entry emits the same single unlock event and does not need a second event path. onToggle, onRetry and onStep have no meaning on the lock screen, so they stay no-ops. I make state a public property, still read-only as a StateFlow, and mutableState stays private. Callers that pass this view model into the callbacks-based UI probably still need a look. A test should check that onClear emits exactly one dismiss event and that the other callbacks leave state unchanged.